The RecyclerView adapters, FeedBackListAdapter and its siblings, mark their nullability with local annotation types named NonNull3 and Nullable2 from the app package. Lint and the IDE do not recognise these, so null checking on adapter constructors and convert overrides does nothing. We want them to use the standard AndroidX annotations.

The expand/collapse rows in the feedback list also need to keep working against the current ClickListener callback contract. Tapping the question or answer row should still toggle the full text.

FeedBackListAdapter today imports NonNull3 and Nullable2 from the app package. It puts them on the constructor's list argument and on the BaseViewHolder parameter of convert. What these types mean is unclear, and tools treat them as ordinary annotations. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in the same places. Nullable stays on the data list, because BaseQuickAdapter accepts a null list. NonNull stays on the holder. The other adapters get the same swap: ComboHitAdapter, CustomerServiceTypeAdapter, FolderDialogAdaper, IdcClassifyNameAdapter, ComboDesAdapter and IdcOrderAdpater. The ClickableSpan onClick parameter in ComboHitAdapter also moves to the AndroidX NonNull, so no reference to the old types is left. Once nothing uses NonNull3 and Nullable2, whether they can be deleted still needs a look across the project.

The click handling needs care too. Both anonymous ClickListener instances, on ll_more_q and on ll_more_a, override onClick(View). The base class's abstract callback is onViewClick(View), so I rename the overrides to match. Otherwise @Override will not compile, or the handler will never be called. The bodies stay the same. The expansion flags live on the item, so toggled state survives view recycling. The answer row gets a listener only when getStatus() equals 2. The ClickableSpan in ComboHitAdapter is a framework type, so its onClick keeps its name. In the same file, the notice popup call moves from show to showPopupWindow, which I should check against the ComboNoticePop API.

A test should bind a feedback item and tap ll_more_q. It should check that isExpansionQ flips and that the text changes. For an item with status 2, tapping ll_more_a should flip isExpansionA and show getReply(). For any other status, the answer row should have no listener.